Two test classes each reach into the private static `config` field of SdkParams with their own reflection code to tweak the loaded settings in place. AdsManagerTest does it to set "iaa" values. GoogleBillingTest does it to mark the noads product non-consumable. The duplicated reflection is brittle and noisy, so every test should get the live settings object through one shared test helper.

Right now the `iaa` helper in AdsManagerTest calls the class's own reflective `get` on SdkParams to fetch "config", casts it to JSONObject and writes into its "iaa" object. GoogleBillingTest's `errorPaths` repeats the same field lookup inline: it calls getDeclaredField, then setAccessible, then get(null), and then walks to "iap" and "products". If SdkParams ever renames or restructures that field, both copies break separately. I'm putting one `settings()` method on TestHost, which already holds shared test setup, and having both tests call it. The edits still act on the live object, so they last only until the next init reads the settings file again, as the billing test's comment already says.

AdsManagerTest still imports java.lang.reflect.Field, and its private `get` helper stays. That helper probably has other callers, so I keep it. The SdkParams and JSONObject imports go from both test classes. Field goes from GoogleBillingTest only. The existing tests already cover this work. They should keep passing with the same iaa and iap overrides taking effect.